The main screen's code is hard to follow because its names do not say what things are. The ViewPager and RadioGroup fields use snake_case, the radio buttons are called one, two, message and four, and the page fragments have names like weChatFragment, contactsFragment, findFragment and f4 that do not match their classes. We want names that match the widgets and fragment types they hold and follow the project's camelCase style, so the tab and page wiring reads clearly. The app must behave exactly as it does now.

MainActivity holds a ViewPager and a RadioGroup, plus four RadioButtons bound to rb_chat, rb_contacts, rb_message and rb_me. In setupViews it creates a TradeFragment, a SearchFragment, a MeFragment and a MessageFragment. Only the TradeFragment and MeFragment go into fragmentList, at indexes 0 and 1. onPageSelected checks rb_chat or rb_me to match the page. onCheckedChanged moves the pager to page 0 or 1 with no animation. When meType equals "ok", the activity jumps to page 1.

The logic is fine. The problem is the names. vp_main and bt_list are snake_case, which does not match the rest of the project's fields. one, two, message and four say nothing about which tab each button is, even though the view IDs make it clear. The fragment locals are worse because they point the wrong way. weChatFragment holds a TradeFragment, contactsFragment holds a SearchFragment, and findFragment holds a MeFragment. A reader who trusts the names will misread which page sits at index 1.

I'll base each button's name on its view ID: rbChat, rbContacts, rbMessage and rbMe, so the field and the layout line up. The group becomes rgMenu, matching the existing comment that calls it the menu button group. The pager becomes vpMain. I'll name the fragment locals after their classes: tradeFragment, searchFragment, meFragment and messageFragment. I considered naming the buttons by what the tabs show, such as "trade hall" for rb_chat. I decided against it because the IDs are what the code actually ties to, and tying names to the IDs keeps findViews easy to check. The same kind of cleanup fits the other activities I'm touching. ModifyLoginPasswordActivity's field should be inputOldPassword, because it feeds the "lodPassword" extra. MyProfileActivity and EditProfileActivity should name their fragment fields after the car-owner fragment types they hold.

This pass changes names only. It keeps the order of fragmentList, the view IDs, the listener registrations, the switch cases and the meType check as they are. That way any change in behaviour would show up as an error and not slip in quietly. The existing comments about the page index order and the no-animation switch still describe the code correctly, so they stay.

The fields are protected, so a subclass or another class in the same package could refer to vp_main, bt_list or the buttons by their old names. I still need to search the project for those references and update them along with this file. The same goes for the renamed fields in the other activities. The fragment names are locals, so renaming them affects only this file. The XML layout does not change, because the IDs stay the same.

The check is behavioural, since the compiler already catches any missed rename. Launching the main screen should show page 0 with rb_chat checked. Swiping to page 1 should check rb_me. Tapping rb_chat and rb_me should switch pages without the scroll animation. When meType is "ok", the activity should still land on page 1. For the other activities, the password step should still pass the entered text under "lodPassword". The profile and edit-profile screens should still forward data and photo results to the car-owner fragments when identity is 1.